The code in RealNameRegisterView uses local names that don't describe what they hold. The main vertical container is called findPwdLayout, as if it belonged to a find-password screen, although this view is the real-name registration screen. Layout params carry misspelled, vague names such as relativeParmas and relativeRParmas. The close button's container uses snake_case (close_btn_layout), unlike the rest of the Kotlin code. I'd like these locals renamed so the code reads clearly and consistently, with no change to layout or behaviour. Similar naming cleanups are going on in the other dialog and login views.

Right now the constructor-side setup builds a vertical LinearLayout named findPwdLayout. It is padded by 20 dp on the left and right and 24 dp at the bottom, added to mainLayout at MATCH_PARENT by MATCH_PARENT, and filled with the header from createHeader() and the bottom view from getBottomView(). The name is misleading. Nothing here has to do with finding a password. It probably came from copying another screen. The honest description is that this is the content column of the registration view, so contentLayout fits.

In createHeader there are two RelativeLayout.LayoutParams objects with nearly identical, misspelled names. relativeParmas positions the title: centered horizontally, with 14 dp top and bottom margins. relativeRParmas aligns the close container to the parent's right edge at width by height, meaning 15 by 44 dp. A reader has to decode the stray "R" to tell them apart. Naming them after what they place, titleParams and closeParams, removes that guesswork. close_btn_layout is the only snake_case local in sight, so it becomes closeBtnLayout to match Kotlin convention and the surrounding camelCase.

I'm keeping this a pure rename. I won't touch the odd parts the code suggests could be cleaned up. One is the close container's width by width params being overwritten when it is added with the 15 by 44 dp params. Another is the unused operationLayoutParams and params. A third is the empty click listener. Changing any of those would change layout or behaviour, which belongs in a separate piece of work. The existing comment explaining that the add call replaces the earlier params does need to follow the rename. It names the params object, so it must say closeParams, or it will point at a name that no longer exists.

All of these are locals or vals scoped to a single function. The renames can't leak out of the function, and nothing else in the project can reference them. The click listener is attached to the same object under its new name, so wiring is preserved. Every use has to be updated consistently inside the function, including both addView calls and the padding and orientation setters on the content layout. The compiler will catch any use I miss.

The matching cleanups elsewhere follow the same spirit but are separate. In LoginView a public lateinit property, AccountLoginBtn, is renamed to GoogleLoginBtn. Since that one is a member rather than a local, any outside references to it probably need checking. CustomDialog swaps which field is called confirm and which cancel, keeping each button's text, visibility, tag and position in the layout the same. In PrivacyDialog, areaChangeContainer becomes buttonContainer. None of those require edits in this file.

There is no logic to unit test. The thing to pin down is that the rendered hierarchy is identical before and after. The root should hold a vertical content column with 20, 0, 20 and 24 dp padding and two children, the header and the bottom view. The header's close container should stay 15 by 44 dp, aligned right, with its click listener still set. A layout snapshot or a simple view-hierarchy assertion would confirm that nothing moved.